Payment-success reporting needs to keep working after the event-tracking API is reworked. The calls in `reportPaySuccess` use an entry point that no longer fits the new tracking surface. Every payment should still report the same general and per-channel events.

Today `reportPaySuccess` logs through `AppLogger`, then calls `EventTracker.track` with a bare event name. It always sends "pay_success". It then sends one channel event chosen by `payStatus`: 0 gives "pay_success_w", 5 gives "pay_success_hw", 7 gives "pay_success_honor", and anything else gives "pay_success_a". The tracking layer is being reorganised. Elsewhere, callers that pass parameters move to `Analytics.track(key, params, false)`. The one-argument `track` call here probably no longer matches what `EventTracker` exposes.

I'll switch these calls to `EventTracker.trackEvent`, which takes just the event name. I prefer it to `Analytics.track(name, null, false)` because it keeps this simple call the same shape with no parameters. I still need to check that `trackEvent` uses the same flag default the old call did, and that this file's import resolves to the right `EventTracker`. The event names and the `payStatus` mapping stay untouched. A test should check that each status, including an unknown one, sends exactly two events with the expected names.